Scroll watchers attached at autostart build their view trees without a view-group filter. As a result they stop at a ComposeView and never reach the Compose nodes inside it. Compose screens should get heatmap ids and scroll offsets for tap positions the same way classic Views already do.

Right now AutoStart builds its ScrollWatcherController from a ViewNode.ViewNodeFactory created with a null filter and false. With no filter, the factory probably treats a ComposeView as a plain leaf and never descends into its LayoutNodes. So scrollers and tap targets inside Compose are invisible to the watchers that ScrollWatcherAttacher registers on resumed activities. The overlay's OverlayViewModel has the same null-filter factory. CompositeViewCheck already reads a shared viewGroupFilter lazy, now on AutostartModule. I'll pass AutostartModule.viewGroupFilter.getValue() into both factories rather than build a second filter, so every tree builder uses one shared instance.

The boolean argument stays false. The ScrollWatcherController construction and the ScrollWatcherAttacher registration are otherwise unchanged. A Robolectric test should build an activity with a ComposeView and insert LayoutNodes carrying text and button semantics. It should then build the tree from the decor view with the filtered factory and check that the "Sem.Text" and "Sem.Role.Button" nodes appear. It should also check that a hit test at the text's centre returns that node and that the button reports enabled.